In GestureViewFlipper, the code that swaps bitmaps into a child before flipping, and the cleanup loop, use the local names `tag` for a child position and `a` for the child view. `tag` is misleading in an Android view class, because views have their own tag property and nothing here reads or sets one. `a` says nothing at all. Anyone reading the flip, jump and cleanup paths has to decode what these variables mean. Please rename them so their meaning is obvious. Behaviour must stay exactly the same.

There are four places in this class that pick a child of the flipper and replace the bitmap in its ImageView. Two are in the gesture handling, one going forward and one going back. One is a programmatic advance, and one reloads the child currently on screen. Each computes a position from indexOfChild(getCurrentView()). The forward cases add one and wrap to 0 when the result reaches getChildCount(). The backward case subtracts one and wraps to getChildCount()-1 when it goes below 0. The reload case uses the current index directly, with the same wrap guard. Each then calls getChildAt, finds the ImageView by IMAGE_VIEW_ID, and sets listener.getView(index). It recycles the old BitmapDrawable's bitmap only after the swap. The cleanup loop walks every child, checks it for null, and recycles in the same way.

The problem is purely naming. The position is stored in `tag`, but it is a child index, not a view tag. That is confusing next to View.getTag and setTag. The view itself is `a`. Nothing about the logic is wrong, so I only want a clearer reading.

I'll use `childIndex` for the position and `child` for the view. That matches getChildAt and getChildCount, which the code already calls. I also considered pulling the repeated pick-next, swap and recycle sequence into a helper. The duplication clearly invites that. I'm not doing it here because the four sites differ: the offset and wrap direction vary, and the surrounding animation setup varies. Moving them into a helper would be a behavioural refactor with its own risk. A rename keeps the change trivially reviewable.

`child` does not collide with anything in these scopes. Each block declares its own locals, and the new names are not used elsewhere in those blocks. I still need to check whether any enclosing method has a parameter or field named `child` or `childIndex` that the new local would shadow. That would compile, but it could surprise a later reader.

The `index` variable passed to listener.getView stays as it is, and it must not be confused with `childIndex`. `index` is the image position in the listener's data set, while `childIndex` is the slot among the flipper's children. The distinct names actually make that split clearer than before. The wrap checks are kept exactly as they are, including the reload path's `>=` guard. No other file references these locals, so nothing else needs to change.

For testing, behaviour should be identical, so the existing checks apply. Flipping forward and backward should load the expected image into the wrapped-around child. Jumping to an index should refresh the visible child. Cleanup should recycle every child's bitmap without touching one still attached. A quick manual check is to swipe past both ends of a two-child flipper and confirm the images still appear without recycled-bitmap errors.